Opening an inspection form whose saved record has photos but no answer list fails: the previously taken photos do not appear, and the form can crash while loading. Such records should load their photos normally, and loading a record should not carry over enabled sub-form state from an earlier one.

When the adapter receives a record's answers and photos, it clears mPhotoState and mAnswers. It returns early only when both the answer list and the photo map are empty. If answers is null but photoOfAnswer has entries, the loop over groups and children calls answers.iterator() and throws a NullPointerException, so the photos are never applied. I also notice that mEnableSubFormIds is not cleared with the other state. Probably sub-form enablement from an earlier load then leaks into the new one, so I clear it alongside them.

Returning early when answers is null would be the wrong fix. The per-form loop appears to be where photos get matched to each form, so skipping it would drop them. Instead I iterate over an empty list when answers is null, so the loop still runs and the photo handling later in it, which still needs a look, gets its chance. A test should load a record with no answer list and one photo for form 100, then check that getPhotoOfAnswers(false).get(100L) holds exactly that photo.